The list-result callbacks in the courseware list screen take a third boolean that is called isFastScroll, both in every presenter view callback and in the shared initAchievementList handler. Other screens that implement the same view interfaces call this slot isHint, isFailure, mReducingTheTimes or something else again. The name says nothing true about the value, so anyone reading these callbacks has to guess what the presenters mean by it. The courseware list should use the same clear name for this flag as the other list screens. The change is naming only, with no change in behaviour.

Every presenter this fragment sets up (garden, follow, issue, folder, studio, personal page, special, type, mine, search) gets an anonymous view. Each view's achievement-list callback passes its edus list, the objectType string and two booleans straight on to initAchievementList. The mine view does the same for getCollectList. The third argument is called isFastScroll all the way through. Nothing in these callbacks reads it; each one just forwards it.

The trouble is the name, not the logic. The flag comes out of the presenter's list request, and across the app the same slot is named in several unrelated ways. Here it is isFastScroll. In EduDynamicFragment it is isHint. In CommentFragment it is isFailure. In CloudHallFameListActivity it is mReducingTheTimes. CommentInfoActivity names the pair isRequestSuccess and isReachMax. A reader of any one screen would draw a different and probably wrong idea of what the presenter is signalling. So I am settling on isRefresh for the first flag, next to the existing isLoadMore, and applying it in all of these screens together. That way the same interfaces read the same way wherever they are implemented.

In this file I rename the parameter in each override and in the forwarding call, and then in initAchievementList's own signature. The comment at the top of that method's body describes its branching in terms of objectType (series results "4" or "6" replace the header block, anything else replaces the main grid) and isLoadMore (load-more results append). It does not mention the third flag. Before renaming, I still need to read the whole body for any use of isFastScroll. If it is used, those uses must be renamed too, or the file will not compile. If it is not used, the rename is purely cosmetic, which is what I expect.

I considered two other options. One is to drop the flag from initAchievementList if it turns out to be unused. That would leave the callbacks with a parameter that is swallowed silently, and it hides the question instead of answering it. The other is to change what the presenters pass or to merge the two booleans into one. That reaches into every presenter and view interface and would be a behaviour change, which is more than this work calls for. Renaming keeps each call shape the same. Java does not tie an override's parameter names to the interface, so nothing else is forced to change. The interface declarations probably still carry their own names, though, and they deserve a look so the declarations and implementations agree.

The edge cases sit in the order of arguments, not the names. Every forwarding call must keep passing the third and fourth booleans in the same positions, so that isLoadMore still lands in the slot initAchievementList branches on. getCollectList in the mine view is easy to miss because it is the second callback on the same view. It needs the same treatment, or the file will be half-renamed.

No new test is strictly needed, since behaviour should not move. A clean build is the first check. If there is a test around this fragment, it should still show three things: a load-more result appends to the current grid, a result that is not load-more replaces it, and objectType "4" or "6" goes to the series header. It should also show that this holds whatever value the renamed flag has, so that any hidden dependence on it shows up.